The create-link screen is out of step with its layout and view model. It still refers to input, counter and confirm views under names the generated binding probably no longer provides. It also observes a state stream and calls a create method on the view model under names that probably no longer match. As a result the screen likely fails to build. I want it wired back to the current layout and view model so that people can once again enter a link name and URL, see the character counter, and save the link. Validation and feedback must work as before.

Today the activity reaches its views through binding fields named linkNameInput, linkDetailInput, modifyNumText and confirmText. It observes viewModel.stateLiveData and calls viewModel.createLink on confirm. The layout and view model this screen pairs with now probably expose different names. The binding fields that match the view ids are etLinkName, etLinkDetail, tvModifyNum and tvConfirm. The view model's members are statusLiveData and addLink. The related dialog screens are being moved the same way, to binding names that follow their layout ids, such as layAll and laySearch. So the cause is a naming mismatch, not a logic fault, and the fix is to point every reference at the current names.

I'm choosing to rename the references in the activity, not add aliases or restore the old ids in the layout. The layout id convention, with prefixes like et_ and tv_, seems to be the direction the rest of the module is taking. Reverting it here would leave this screen as the odd one out. Keeping the logic untouched also keeps the change easy to review. That logic covers the 40-character LengthFilter, the counter text, the empty and URL checks in isInputValid, the tracking call on click, and the failure toast for any state other than NORMAL. I still need to confirm that addLink takes the same two arguments in the same order, name then trimmed URL, and that statusLiveData still emits SimpleStateView.State. If either differs, the observer or the call will need more than a rename.

Every place that reads the detail field has to move together. That includes both checks in isInputValid and the argument passed on confirm. Missing one would leave a build error, or quietly read the wrong view if some stale field survived. The null branch of the text watcher that writes "0/40" must also target tvModifyNum. I'll check that no other file still uses the old binding names or the old view model members. That includes resources, tests, or other screens sharing the layout.

A test should pin the wiring down. Typing into the name field should update the counter with the current length over 40. An empty name or empty URL should show its tip toast and not call addLink. A non-URL should show the check toast. A valid name and URL should call addLink once with the trimmed values. Posting any non-NORMAL state on statusLiveData should show the failure toast.